The activity classes import the API service and the Rx helpers (ApiObserver, RxSchedulers, the request-body helper) from a scatter of packages: api, net, request, rx, network. This is confusing, and those duplicate packages should go away. Every screen should use one shared networking layer so there is a single place to maintain.

Right now this activity takes ApiService from the api package, and ApiObserver, RequestBodyUtils and RxSchedulers from net. The other activities import the same names from net, request, rx or network, depending on the file. The app.net package already has CocalApiService, and some files use it directly. So I'm pointing every file at app.net.CocalApiService and at the http package for ApiObserver, RxSchedulers and FilePathUtils. I'm not rewriting call sites. I use import aliases instead: CocalApiService as ApiService, and FilePathUtils as RequestBodyUtils (or ParamUtils in other files). That keeps each file's body untouched and the change limited to imports.

The risk is signatures. Every method this file calls on RequestBodyUtils and ApiService has to exist with matching parameters on FilePathUtils and CocalApiService. http.ApiObserver's callbacks also have to match what the overrides here expect. Compiling is the first check. After that, one request per screen should be exercised to confirm that observers still receive success and error.